When push-to-talk is enabled, the ALC audio box is never brought up during startup. The handset cradle, the PTT button and the covert alarm button stay inactive until something else connects it. The box should connect to its port automatically at launch whenever PTT is enabled.

SplashLoadTask.execute finishes startup by logging its end and calling startNetConnectionReceiver on MainAnchorPoint's anchor. Nothing at that point starts the ALC audio box, so on a PTT-enabled device the handset cradle, the PTT button and the covert alarm button are never wired up at launch. The splash task is the natural spot because it already starts the long-lived net connection receiver. The box only matters when push-to-talk is on, so I gate the start on isPTTEnabled() rather than starting it unconditionally. That keeps devices without PTT from trying to open a port they don't have.

I start the ALC singleton after the net receiver. I still need to check what ALCController.start does if the port is missing or already open. It should not throw out of execute, and a second call should probably be harmless. A test should confirm that start is called exactly once when PTT is enabled and not at all when it is disabled.